The gift catalog row adapter is written against single-letter members of UsableRecyclerView: the `d` adapter base, `c` for image URLs, and `u` for image counts. These names say nothing about their purpose, so the code is hard to read and maintain. It should use the descriptive names that the other list code in the project is moving to, with no change in behaviour.

Inside GiftsCatalogFragment, GiftRowAdapter extends UsableRecyclerView.d. It overrides c(position, image) to return the gift's image URL at minItemSize, and u(i) to say each row has one image. Those letters tell a reader nothing. The same API is being renamed across the project: `d` becomes ImageAdapter, `c` becomes getImageUrl, `u` becomes getImageCount, `r` becomes Holder, `f` becomes Clickable, and `q` becomes SelectorBoundsProvider. GridFragment.GridAdapter, ProfileGiftsFragment, GiftCategoryFragment, LeaderboardFragment and RecyclerHolder all move together. This adapter has to follow, or its @Override methods will stop matching and the build breaks.

Keeping the old names through shims would leave two vocabularies side by side, so a clean rename is better. The method bodies stay as they are. The URL still comes from gifts.get(position).gift.getImageUrl(minItemSize), and the count is still 1. The main check is that the project compiles. Any other subclass of these types that I have not touched yet still needs a look. A quick run should confirm that catalog row images still load.